The sky code places land spots at sea level by hard-coding the height 63 in two places in SpotSky. If the planet's sea level changes, the sky direction and sky frame quietly drift from the real sea height. They should follow the planet's own sea-level value.

Both SpotSky.direction and SpotSky.frame call body.fromLand(face, x, 63, z). The doc comment on direction already says "at sea level", so 63 is a sea-level height repeated as a bare number. If PlanetBody's notion of sea level ever moves, these two methods keep using the old height and give directions and frames a little off from where the surface really is. I'll name the value once on PlanetBody as SEA and read it here. I prefer that to a private constant in SpotSky, because sea level belongs to the planet, and other callers that probably repeat 63 can share it. That wider cleanup still needs a look. The same habit of naming magic numbers is going into SkySizes for its corner widths.

Behaviour shouldn't change as long as SEA equals 63. In frame, p is still copied before it is normalized, so p.y / body.half() keeps its world units. A test should confirm that direction and frame at a few spots on each face give the same results as before.